The profile screen misbehaves when the app server is unreachable or does not reply. If the server closes the connection without sending anything, the profile check crashes its background thread instead of showing the usual error alert. A dropped or failed connection that is not a plain refused connect leaves the user with no connection-error message at all. Leaving the screen also leaves it on the back stack, and database cursors stay open. The profile screen should show the right alert in each case and clean up after itself.

Today `checkProfileDetails` reads one line from the socket and calls `serverResponse.equals("0")`. When the server closes the stream, `readLine` returns null and this throws a NullPointerException, which none of the catches handle, so the thread dies silently. I will treat a null reply the same as "0" so that the existing error alert appears. The catch for `ConnectException` is the only path that sets `connectionLost` and shows the connection error. Any other IOException, such as a reset mid-read or an unknown host, falls into a catch that only prints a stack trace. I will widen that handler to `IOException`, which already covers `ConnectException` and `UnknownHostException`. That lets me drop the separate catches and their imports, and keep the `InterruptedException` catch as it is. I am doing the same in the other activities that talk to the server.

`onBackPressed` starts `SettingsActivity` but never finishes this activity, so profile screens pile up on the back stack. A `finish()` call fixes that. The two database helpers iterate a cursor and close `dbHelper` but never close the cursor, so I will close each cursor before closing the helper. A test should pin both server failures. With a server that replies with nothing, an alert titled "Error" should show. With a server that drops the connection, the connection-error UI should eventually appear.